The download manager holds its FTP session in a type whose name and methods are unclear single letters (`c`, `q`, `n`, `b`). Nobody can tell what `cancel()` checks or tears down. The manager should use a well-known, documented FTP client, so the cancel and teardown logic can be read and trusted.

Today `cancel()` sets `cancelled`. Then, if `session` is non-null and `session.c()` is true, it calls `q()`, `n()` and `b()` and sets the field to null. Any exception goes to stdout. From the names alone I can't confirm that `c()` means "connected" or that the three calls mean abort, logout and disconnect. I'll type `session` as the commons-net `FTPClient`. The guard becomes `isConnected()`, and teardown becomes `abort()`, `logout()`, `disconnect()` in that order. The `cancelled = true`, null check and catch structure stay as they are. I'll update the doc comment to name `isConnected()`.

I'm not adding a wrapper interface around the client. DownloadThread assigns `manager.session` directly and drives connect, login, listing and transfer through it, so it has to switch to the same client type at the same time. Other users of `session` still need a look.

A test should pin three things:
- A connected session gets abort, logout and disconnect in that order, and the field ends up null.
- A session that isn't connected is left alone apart from the flag.
- A null session doesn't throw.